Several parameter names in the JobOwner interface misdescribe what the argument is. addChild names its path "parentPath", the boolean on saveResultToSSR and saveResultToCloud is "persist", the boolean on saveResultToHealthCheck is also "persist", stop takes "ssrOnly", and doStartOutage takes "pEventId". Anyone implementing or calling these methods is misled about what to pass. The parameter names should say what the arguments actually mean, and signatures and behaviour should otherwise stay the same.

The JobOwner interface declares addChild(Definition, DefinitionPath parentPath), a boolean "persist" on saveResultToSSR, saveResultToCloud and saveResultToHealthCheck, stop(MEStopType, boolean ssrOnly), and doStartOutage(String pEventId). These names probably drifted away from how implementations use the arguments. The path given to addChild is most likely the child's own path. The SSR and cloud flag controls whether procedure history is updated. The health-check flag decides whether the result also goes to history. The flag on stop controls sending a message, and the outage string is a reason, not an event id. I plan to rename them to childPath, updateProcedureHistory, saveToHistory, sendMessage and pReason, and to keep updateProcedureHistory the same on SSR and cloud since the two flags play the same role. The same kind of cleanup is happening in MonitoredEntityOwner and in MonitoredEntity's dispatch callbacks, so this fits that sweep.

Adding Javadoc would explain the parameters, but the misleading names would still show in IDE hints and in implementations, so renaming is better. In Java, parameter names are not part of the signature, so no caller or implementer breaks. Implementing classes still need a look, so their parameter names can be brought in line and don't contradict the interface. Behaviour does not change, so there is nothing new for a test to pin down. The existing suite just needs to compile and pass unchanged.